The options popup menu's API has been renamed, so activities that build it no longer compile. Adding entries and registering the item-click handler now use different method names, and BitmapUtils has moved to the utils package. The maps tab activity has to be updated to match.

This activity creates an OptionsPopupMenu and adds the weather, FAQs and contact-us MenuEntry objects with addItem. It wires navigation with setItemClickListener, passing a MarathonsMapNavigator, and it imports BitmapUtils from the image package. The menu class now exposes addEntry and setOnItemClickListener, and BitmapUtils sits under utils. The old calls and the old import no longer resolve. The other activities, including FAQS, Weather, Top5 and the results tabs, are being moved to the same names, so this file should follow the same rename. Keeping an alias in the menu class would only leave two spellings of one API.

Nothing changes in how the menu behaves. The same three entries are added in the same order, and the same navigator handles clicks. I still need to check that any BitmapUtils calls in this file use the method names that exist in the moved class. The other file's tab-icon code now calls toDefaultBitmap and toSelectedBitmap, so the old createDarkBitmap and createLightBitmap names probably no longer exist. For testing, a clean build is the main check, plus opening the menu on the maps tab and confirming that each entry still opens its screen.